The generated binding class for item_test_view, like its sibling bindings, exposes its static factory methods under custom names: inflateLayout, inflateLayoutAttached, the WithComponent variants, bindView and bindViewWithComponent. Code written against the usual data binding API expects ItemTestViewBinding.inflate(...) and ItemTestViewBinding.bind(...) with the standard overloads, so it does not compile against this class. The binding's static entry points should use the conventional inflate and bind names and overload shapes, with the same behaviour as today, so that callers can treat this binding like any other data binding class.

Today ItemTestViewBinding has six static factories. inflateLayout(inflater) delegates to inflateLayoutWithComponent with DataBindingUtil.getDefaultComponent(). inflateLayoutAttached(inflater, root, attachToRoot) delegates to inflateLayoutAttachedWithComponent. The WithComponent variant without a root calls inflateInternal with R.layout.item_test_view, a null root and false. bindView delegates to bindViewWithComponent, which casts the result of bind(component, view, R.layout.item_test_view). The logic is correct. Only the names differ from the conventional shape, which is inflate with one, two, three or four parameters and bind with one or two.

The fix is a pure rename. All four factories become inflate overloads and both bind methods become bind overloads. The internal calls change to the new names so that each convenience overload still passes the default component. The parameter lists already differ by arity and type, so the overloads resolve without clashing. One case needs care. The two-argument bind(view, component) calls bind(component, view, layoutId), and that call resolves to the inherited three-argument static on ViewDataBinding by arity, not to itself, so it does not recurse. The two-argument inflate(inflater, component) has the same arity as no other overload here, and inflate(inflater, root, attachToRoot) has three arguments where the component variant has four, so these are unambiguous too. The @Deprecated and @NonNull annotations and the comments stay as they are. I keep the rename rather than adding aliases next to the old names, because two parallel APIs would invite drift.

The same rename applies to ItemViewAlarmBinding, ItemTestHoriViewBinding and ItemBottomSelectBinding, and probably to other bindings in the project. Every call site that uses the old names, likely adapters and fragments, needs updating, and I should search for them. A test should inflate through each overload, confirm the root view comes from item_test_view, and confirm that bind on that root returns an ItemTestViewBinding.